The project has to build and run on an older Java level that has no lambdas and no Collection.removeIf. This class's override that drops the "BufferedData" definition from the persisted data defs doesn't compile there, yet it must keep excluding that attribute exactly as now.

Right now getAllDataDefsNeedingPersistence takes the raw ArrayList from super and calls removeIf with a lambda. The lambda casts each element to AnalysisDataDef and drops it when getAttrName equals "BufferedData". Both the lambda and removeIf are Java 8 features, so the older compiler rejects this file. Other places in the project use newer constructs like try-with-resources, so they probably need the same treatment to build at that level.

The simplest equivalent is an explicit raw Iterator loop that calls it.remove() on each match. This is supported by ArrayList and avoids the ConcurrentModificationException that removing through defs.remove inside a for-each would cause. It also avoids the index bookkeeping of a backwards index loop. Behaviour should stay the same: the list is still edited in place and returned, order is kept, and every "BufferedData" entry goes, including ones next to each other. The cast is unchanged, so a non-AnalysisDataDef element would still fail as before. A test should check that a list with several "BufferedData" defs, some adjacent, comes back with only the other defs, still in their original order.